The music player's background service misbehaves in several ways. Starting a second track while one is already loaded fails instead of switching tracks. When the service is destroyed, its playback notification stays on screen, and a cover image that finishes downloading afterwards can bring it back. Cover images are applied from a background thread, and their network responses are never closed. The notification also gets heavier with every refresh. Finally, setting a cover checks the wrong path when deciding whether to show the app icon. Playback and the notification should stay consistent with the service's real state.

In `start()`, the binder creates a `MediaPlayer` only when none exists. Otherwise it calls `setDataSource(netPath)` straight on the existing instance. A player that has already been prepared or started is in the wrong state for that call, so switching to another track fails. On top of that, the `runnable` posted on `handler` (probably the progress updater) keeps running against a player that is changing under it. When a player already exists, I will remove that callback and call `reset()` on it before setting the new source. Reusing the player is cheaper than releasing it and creating a new one, and `reset()` is the documented way back to the idle state.

`onDestroy()` only stops the binder. The notification under `NOTIFICATION_ID` stays up, and the static `mediaPlayerService` still points at a dead service. I will cancel the notification there. I will also clear the static field, but only when it still refers to `this`, so a newer instance is not wiped out by an older one being destroyed. I still need to confirm where `mediaPlayerService` is assigned, probably in `onCreate`, so the identity check means what I expect.

Both cover loaders, in `initNotification` and `updateNotification`, decode the bitmap inside OkHttp's `onResponse`. They then mutate `remoteViews` and call `notify` on that worker thread. The response body is never closed, and nothing stops a slow download from reposting the notification after the service is gone. My plan is to keep the decode on the worker thread, where blocking IO belongs, and close the response in a `finally`. The view update and `notify` then get posted to a main-looper `Handler`. Inside that runnable I bail out if `mediaPlayerService != MediaPlayerService.this`. Since `onDestroy` clears that field on the main thread, the check and the clear are ordered, and a late cover cannot bring the notification back. The runnable reads the `remoteViews` field when it runs rather than capturing it, so the bitmap lands on whichever views are current. That is what I want.

The notification growing comes from `updateNotification` calling setters on the same `RemoteViews` every time. A `RemoteViews` records every action, bitmaps included, so each refresh adds to it. I will build a fresh `RemoteViews` from `R.layout.activity_notifiy` on each update, reattach the five click `PendingIntent`s (codes 2 through 6 on the same ids `initNotification` uses), and assign it to `notification.contentView`. The alternative of clearing actions on the existing object is not something `RemoteViews` supports. Because the views are now rebuilt on each update, the doc comment on `initNotification` should no longer say the RemoteViews are built only once. I should check that the rest of `updateNotification` sets every field it needs, since nothing carries over from the previous instance.

`setCoverBitmap(path)` decides between the app icon and a download by looking at the stored `coverPath`. The request itself uses `path`. An empty `path` with a non-empty `coverPath` therefore requests an empty URL, and the reverse shows the icon even though a real cover was passed. The check should use `path`, and its comment should say so. It still assumes `remoteViews` already exists, and I am leaving that as it is.

Tests should pin down several things. Calling `start()` twice with different sources should switch tracks without an exception. Destroying the service should cancel the notification and clear the static reference. A cover callback that arrives after destruction should not post anything. Many `updateNotification` calls should leave a notification whose contentView does not grow. `setCoverBitmap("")` should fall back to the app icon whatever `coverPath` holds.